Three detail flows in the livelihood-supervision screens break on real data. A notice or policy whose body embeds a picture that the device cannot decode should still show all of its text, including what follows the picture. Opening the details of a project that is no longer in the project table should still list that project's progress reports. On the project progress screen, after the user leaves and comes back, confirming coordinates should save the current location, not the one from before the pause. Each of these problems leaves users with missing content or wrong project coordinates.

The notice screen (MsjdJzcmXQActivity, opened with a JZID) and the policy screen (MsjdDjfgXQActivity, opened with a cid) both render an HTML body into R.id.content and fetch the images it references. My guess is that the code that builds the image for each img tag uses the decoded bitmap without checking it. When the bytes are not an image, decoding returns null. Rendering then probably throws or stops, so the paragraph after the image never shows up. The fix I want is for an undecodable picture to produce no image while the surrounding text still renders. I prefer this to dropping the whole body, or to leaving a placeholder that later code then mistakes for a real image.

Reproducing this needs care. Robolectric's default graphics mode is lenient about decoding and gives back a bitmap for almost any bytes, so a test there would pass even with the bug in place. The test therefore has to run under GraphicsMode NATIVE, where decoding behaves as it does on a device. The server stores "not a picture" as tu.png. Both bodies get a paragraph before the img tag and one after it, and the test waits until each screen's content contains the text that follows the picture. Covering both screens in one test makes sense because they probably share the same rendering path, and both need to be fixed.

For project details, MsjdXmInfoQueryActivity takes xmid and xmt_dw_id. I suspect it loads the ms_project row first and only requests the progress reports once that succeeds. When the row is deleted, the report list in R.id.xmjdbg probably stays empty. The reports belong to the project id, not to the listing, so they should load on their own whatever the project lookup returns. The test deletes xm01 from ms_project, opens the screen with an empty xmt_dw_id, and expects two report rows. A missing project header must not hide the reports.

On XmJinDuQueryActivity, location is probably requested only once during setup, or it is released on pause and never requested again. After stop and restart, App.latitude keeps the old fix, and confirming coordinates writes stale values to XMWD. I want location updates to start again on resume. That way the coordinates the user confirms are the current ones. The user should not have to reopen the screen to get them.

The test logs in as user 2 and builds the controller with progressOf for xm01/dw02. It waits for the first fix, pauses and stops, sets a second fix, restarts and resumes, and waits for App.latitude to move. Then it confirms and waits for the "项目坐标更新成功" toast. Last, it checks that XMWD is within 0.01 of the second latitude. The same resume concern seems to apply to the relocation location screen, so that screen probably needs a matching change. Its location should start again when the user comes back, except when the user has stopped it.